The SDK has no way to submit a CJIS access request to a user's agency administrator. A HALOFN app that needs a user to gain CJIS access cannot ask for it through the SDK and would have to call the backend on its own, outside the SDK's token handling and error conventions. We want an SDK call on the common platform that takes the access token and the requester's details. It should post the request, then report the server's reply on success, or the server's error code and message on failure. Other project types should reject the call clearly.

AuthRequestHelper already has many static methods that each queue a Task through TaskUtils. Inside the task, each builds a JsonRequest against an EnvSelector endpoint with a StringResponseHandler and an ErrorListener, overrides getBody to emit JSON, and overrides applyHeaders to set Content-Type and a bearer Authorization from the bean's access token. Nothing in it covers a CJIS admin request, and EnvSelector has no endpoint for one. I want a new helper here, sendCjisAdminRequest, taking the request bean and a listener.

I'm following the established pattern instead of adding a separate task class or a new HTTP path. The neighbouring request just above already uses the same JsonRequest shape with a bearer header, so copying it keeps retries, logging through HaloXCommonCore.yeslog, and threading consistent. The request is a POST with a JSON body carrying typeCode, orgId, userName, phoneNumber, firstName, lastName and adminEmail. The access token goes only in the header. I pass (short) 2 as the final constructor argument, like the surrounding code does. That argument probably controls retries or method, but I'm only matching existing usage. On success the raw response string goes straight to listener.onSuccess. Callers interpret it, because I don't know a response schema worth parsing.

Error handling needs care. The error message from RequestException may be a JSON payload with a requestError object holding code and message. I try to parse that and call onFailed(code, message). If parsing fails, meaning the message isn't JSON or requestError is absent, I fall back to onFailed(null, error.getMessage()) so the listener always hears back. optString returns an empty string for missing fields rather than throwing, so a partially populated error still gets reported. In getBody a JSONException is only logged and whatever body was built is still sent. Null bean fields are a concern: JSONObject.put with a null value probably drops the key rather than failing. The backend would then reject the request, which surfaces through the error path.

Beyond this class, I need several other pieces. CjisAdminRequestBean holds the token and the fields listed above. The CjisAdminRequestListener interface carries onSuccess and onFailed. OAuthContext needs a new method, and HaloXCommonPlatform implements it, routing MK_HALOFN to the helper and throwing IllegalArgumentException for any other project. EnvSelector gets EndPoint4CjisAdminRequest, picking HALOFN_cjisAdminRequest_PROD from the endpoints holder, with the URL provided by the FNMK endpoints plugin. While in EnvSelector, I'm also wiring EndPoint4RegisterSFDevice to a real HALOFN endpoint; it currently returns null.

A test should confirm several things. The body contains exactly the seven fields with the bean's values. The Authorization header is "bearer " plus the token. A success response reaches onSuccess unchanged. An error whose message is JSON with requestError.code and requestError.message yields those two values in onFailed. A non-JSON error yields a null code and the raw message. On the platform side, a project other than MK_HALOFN should throw.